When a token refresh fails on the reserve information screen, the app re-requests the data with the old token anyway. The server answers "304" again, which triggers another refresh, so the app loops. After a failed refresh, the reserve information should not be re-requested.

In ReserveInfoTokenCallback's result handler, a "201" code means a new token came back. In that case I store it in CustomerApplication.token, persist it through PreferenceUtil, and log that a new token was received. After that block, activity.requestReserveInfo() runs no matter what the code was. The class comment even says the data is re-requested when the code is not "201". With the old token, that request returns "304", which starts another refresh. If refreshes keep failing, the two calls chase each other without end. The fix is to return early in the non-"201" branch, so requestReserveInfo only runs after a token has actually been replaced. I'll also update the class comment and replace the old "keeps failing" comment.

A JSONException still lands in the existing catch and doesn't re-request, so that path stays as it is. The user now gets no feedback when a refresh fails. Whatever error or login handling the activity needs probably lives elsewhere and still needs a look. A test should check that a "201" response stores the token and calls requestReserveInfo once. It should also check that any other code leaves the token untouched and never calls requestReserveInfo.